The Router no longer lines up with the launch arguments the screens actually read. The client, invoice PDF viewer, appointment, billing modifier and note-editing screens have changed what they accept and under what names, so the navigation code has to pass those arguments correctly again. Nothing a screen needs should be dropped or land in the wrong field. Values a screen has no use for can go. Callers of the Router should keep working with their existing calls. The screens must open with the same client, invoice and note details as before.

Today the Router builds every screen's launch bundle with names those screens no longer accept. `openClient` passes `showIntakeSuccessDialog` and `recipientsNames` into `ClientBundle`. The client screen's view model setup now reads `bundle.intakeRecipientsNames`, so these calls must use the current parameter names: `showSuccessIntakeDialog` and `intakeRecipientsNames`. `AppointmentArgs` is still imported from the old `appointmentargs` package and should come from `appointment`. The `noteargs.LockNoteArgs` import is already the one the note screen uses, so it stays.

The invoice viewer bundle needs the most care. Right now `openInvoice` fills in `externalId`, `clientConcertedEmailAddress`, `invoiceSize`, `invoiceNumber` and `screenSource`, and the third invoice opener fills in all of those except `screenSource`. The bundle now takes `invoiceId`, `billingClientConcertedEmail`, `invoiceDisplayName` and `source`, and it has no slot for the invoice size. I map each field by meaning, not by name. The invoice's `externalId` goes into `invoiceId`, `displayName` into `invoiceDisplayName`, and the concerted email into `billingClientConcertedEmail`. `invoiceSize` simply isn't passed. I keep it in the Router signatures so callers don't have to change, and I update the comments so nobody expects the screen to receive it. The third opener still passes no source, so it keeps the bundle's default, as it does now.

`openInvoicePdfViewerById` is the tricky case. Today it passes both its Long `invoiceId` and its Int `externalId`, and the bundle only has one id field now. The other invoice openers already treat the external id as the screen's id. So I pass `externalId` as `invoiceId` and leave the Long parameter unused. I would rather keep the signature than force every caller to change right now. I still need to check the callers of this method. If any of them relies on the internal id reaching the screen, it will quietly get the external one instead. The comment should say this plainly.

Two smaller fixes follow from what the target types now look like. `openBillingModifiersEdit` takes `List<String>`, but the modifiers bundle probably holds nullable entries, so I widen the parameter to `List<String?>`. Kotlin's `List` is covariant, so existing callers passing `List<String>` still compile. The argument-order comment about cptCode and modifiers stays as it is. `openNoteEditForResult` and `openNoteEdit` take `NoteEditPayload`, and that type is probably internal to its module. A public function can't expose an internal parameter type, so both functions become `internal`. I should confirm that nothing outside the module calls them. Their routing stays the same: Progress notes go to `ComplexNoteEditActivity` and everything else goes to the regular editor.

Beyond this file, any other code that builds these bundles with the old names needs the same update. I haven't checked everywhere that constructs `ClientBundle` or `InvoicePdfViewerBundle` directly. I also need to confirm that the bundle's `invoiceId` type accepts the Int external id, because `openInvoicePdfViewerById` used to put a Long into that field.

For tests, I want to put each bundle into an intent through the Router and read it back the way the activity does. For `openClient`, the intake flag and recipient names should arrive under the new fields. For `openInvoice`, `invoiceId` should equal the invoice's external id, and the display name, client name, email and source should carry through. For `openInvoicePdfViewerById`, the screen should get the external id and every other field should keep its default. For the third opener, `source` should stay at the bundle's default. A note-routing check should confirm that Progress notes still go to the complex editor from both note entry points.